The FTP download test misbehaves in three ways. At the start of a transfer and again just before the download begins, it changes the progress bar's indeterminate state from the background worker rather than the UI thread. That can crash or fail to show. The periodic timer it starts keeps running after the download completes, fails or is stopped by the user. And when the configured file sits in a subdirectory such as "pub/a.bin", the directory part keeps trailing blanks, so going to that folder can fail. The test should update its progress bar safely, stop its timer whenever a run ends, and handle subdirectory paths cleanly.

Right now `doInBackground` calls `mProgressBar.setIndeterminate(true)` before the 2-second wait and `setIndeterminate(false)` just before `ftpClient.download(...)`. Both run on the AsyncTask worker thread, and Android views should only be changed on the UI thread. The same pattern is being fixed in the other transfer classes. There the call is wrapped in `mProgressBar.post(...)`, and I'll do the same here. `publishProgress` is already typed for `Long[]` progress samples, so I won't overload it with a view flag. A `runOnUiThread` call would need an Activity reference. The view's own `post` needs nothing new and keeps every transfer class consistent.

`timer1` keeps firing after a run is over. The stop path calls `abortCurrentDataTransfer` and `disconnect` but leaves the timer alone. `MyTransferListener.completed()` and `failed()` don't touch it either. I'll cancel it in all three places. On the stop path I guard with a null check, because the user can press stop during the initial indeterminate phase, and the timer may not exist yet. In `completed()` and `failed()` I expect it to exist, since those callbacks only come from a running download. I still need to confirm where `timer1` is created, to be sure it is always set before `ftpClient.download` begins. If it isn't, those two calls need the same guard.

The filename split walks back from the end of `downloadfile`, moving characters into `newFile` and blanking them with spaces until it reaches the last '/'. It then builds `newDirectory` from the whole array. So "pub/a.bin" yields "pub/" followed by five spaces. A cleaner split with `lastIndexOf('/')` is possible, but the loop has known quirks. One is that index 0 is never checked, so "/a.bin" leaves `newDirectory` empty. I'd rather not change those quirks in a focused fix. Trimming the built string removes exactly the padding. That matches how `FTPDownloadTest` now trims `directory` before `changeDirectory`. An empty directory stays empty. The trade-off is that a directory name with real leading or trailing spaces would also be trimmed. I accept that. I'll also update the comment beside the loop so it stops describing the trailing spaces.

A test should check three things. First, "pub/a.bin" gives `newFile` "a.bin" and `newDirectory` exactly "pub/", while "/a.bin" still leaves `newDirectory` empty. Second, after completion, failure, or a stop before the transfer begins, the timer no longer fires and nothing throws. Third, starting a run no longer touches the progress bar off the UI thread.